An APK file scanned while its package is installed keeps showing as installed after the package is uninstalled and the file is refreshed. A file whose package is no longer on the device should read as not installed again, so the list shows its real state.

In ApkBean, the install check calls pm.getPackageInfo on the file's package name and compares version codes to set status. When the package is missing, NameNotFoundException skips all of that, and nothing resets status. The existing comment even says status keeps its earlier value. On a fresh object that may be harmless. But when the same bean is refreshed after the package is removed, the old install status survives. The fix is to set status to TYPE_APK_STATUS_UNINSTALL in the catch block. I prefer that to resetting status before the try, because it ties the value to the one case that means "not installed", and the now-wrong comment goes. While here, I also replace the (String) cast on loadLabel with toString(), because loadLabel returns a CharSequence that need not be a String.

A test should build a bean for an installed package and check that it reads as installed. It should then remove the package, call refresh, and check that the status is TYPE_APK_STATUS_UNINSTALL.